The pedometer screen lacks its building blocks. There is no ring that shows today's steps against the goal, and nothing tells the user whether counting is running. The small stat tiles for calories, distance and glucose (an icon, a value and a label) are missing as well. Without them the screen cannot show progress at a glance. Please provide both pieces in the pedometer screen's object.

The object z_2 already holds the pedometer route entry point j(onBack, viewModel, composer, changed). Its doc says the screen shows today's steps against the goal, the calories, the distance and the glucose. It has no reusable pieces for those parts, though. I'll add two static composables next to it. They follow the same pattern the other screen objects use here: a @JvmStatic function that takes a Composer and a changed int and wraps its content in Nodes.call. Making them separate helpers, rather than inlining everything in j, lets the tile be reused for each statistic. The first, l, is one stat tile: an optional icon tinted with a Long colour, a bold value and a smaller label, in a centred Column that takes the caller's modifier. The second, m, is the progress block: a CircularProgressIndicator, the "x / y pas" text, and "Comptage en cours" or "Comptage arrêté" depending on isTracking.

For edge cases, the progress has to avoid dividing by zero when stepGoal is 0 or negative, so it falls back to 0f. It also has to cap at 1f once the user passes the goal. A null icon should just be skipped, and the label doubles as the icon's content description. Tests should pin down progress at goal 0, at half the goal, and beyond the goal, plus the tracking label text. Wiring these into j, and the other screens' new helpers, happen alongside this.